The seek gesture on voice messages runs through the DispatchLambda kind 4 path, and that path is written against placeholder types: a `DrawScope` with a `size` and a `LayoutSize` with a `packedSize`. These don't match what actually delivers the event, which is a pointer input change inside a pointer input scope. The `AuthComponentsKt` import also points at a `ui` package where the auth composables no longer live. I want this dispatch to compile against the real Compose pointer input types. The drag should still report a clamped 0–1 seek fraction to the stored callback.

Today kind 4 of DispatchLambda is built from a `LayoutSize` and a `MutableState` holding the callback. In the default branch it casts the first argument to `DrawScope` and reads the x half of `drawBehind.size` through `SizeUtils.getWidth`. It divides that by the upper 32 bits of `LayoutSize.packedSize`, clamps the result to 0..1 with `MathUtils.clamp`, and invokes the stored `BinaryFunction` with that value and `Boolean.FALSE`. The arithmetic is right, but the types are wrong. The event is really a `PointerInputChange`, the area is a `PointerInputScope`, and numerator and denominator are the touch x and the area width.

The real values are an `Offset` (`change.position`) and an `IntSize` (`scope.size`). Both are value classes, so their getters have mangled names that Java can't call. I'll add a small Kotlin `pointer.PointerSizes` object with `@JvmStatic` `position` and `size` functions that return the packed longs. That keeps the "upper 32 bits hold x / width" reading the current code relies on. It's less fragile than calling mangled names from Java or changing the calculation. The constructor then takes a `PointerInputScope`, and the `AuthComponentsKt` import moves to `app.auth`. `SizeUtils.getWidth` presumably still just extracts the upper float bits. The `(int)` cast on the size's high half still yields the integer width.

Edge cases: a touch left of the area or past its right edge must clamp to 0 or 1. A zero-width area still divides by zero, which I'm not fixing here. Callers that build kind 4 need a look so they pass the scope. A test should pin the fraction for a position at half the width, and check clamping at both ends.